The reward request in NewcomerCheckinResultDoubleDialog does not compile. requestReward builds its base URL with a call that is not part of the PubService web-service API. It should fetch the base URL the same way the other callers do, so the newcomer double-reward request can be sent again.

In requestReward, the ApiRequest.getUrl call takes its first argument from PubService.获取Web().getInstance(). That is not a method the web service exposes. Every other caller in this batch reaches the service through PubService.getWebService() and then reads a URL accessor on it, such as getUrl or getLoginService. So this line is the one that breaks the build.

I'll change it to PubService.getWebService().getBaseUrl() and leave the rest of requestReward as it is. I'm choosing getBaseUrl over getUrl or getLoginService because this reward call wants the plain base endpoint. I still need to confirm that getBaseUrl exists on the web-service interface, since I'm inferring it rather than having checked.

The request path, the moneyId parameter, logTiming and the callback all stay the same. Nothing else needs to change in this file. A quick test should confirm that requestReward compiles and builds its request against the base URL returned by the web service.